The inspection screens, both the complete-result handlers and the edit-inspection listeners, pass bare integers to Android framework calls. Visibility is set as 0 or 8, toast duration as 0, and typeface style as 1. These magic numbers hide intent and are easy to misread. The same calls should use the framework's named constants, and behaviour must stay exactly as it is today.

In this focus listener, once the VAT-inclusive field holds a value, the code formats it with "#,##0.00" and shows the clear icon next to it through setVisibility(0). If a VAT rate is also present, it derives the cost as 100 / (rate + 100) × total, writes it formatted with "#,##0.000", and shows the cost clear icon the same way. The literal 0 is View.VISIBLE, so I replace it with the constant. View is already used here, since the class implements View.OnFocusChangeListener, so no new import is needed. The arithmetic and formatting stay untouched. I am not tidying the calculations while I'm here, because the goal is strictly no change in behaviour.

The same cleanup applies across the sibling handlers. 8 becomes View.GONE in the EditInspectionFragment spinner listeners. The toast duration 0 becomes Toast.LENGTH_SHORT. Style 1 in setTypeface becomes Typeface.BOLD, and that file needs the android.graphics.Typeface import. The other files should probably be searched for leftover bare literals. A test for this listener should pin down that focus loss with a total and a rate fills the cost field and leaves both clear icons visible.